Messages in the handoff secure-connector client are identified by calling the parcel's id accessor. The TLV parcel type is switching to expose its identifier as a tag, so dispatch in onDataReceived must keep routing notifications and dialog messages correctly under the new accessor.

Right now onDataReceived reads the identifier with parcel.getId() in three places. The first is the top-level dispatch. The other two are the nested reads that split 258 from 514 and 5122 from 5123. The TlvItem type is moving to call this value a tag, so the accessor becomes getTag(). Every call site here has to follow, or the class stops compiling against the updated type. I'm keeping the same integer comparisons and branch structure. The rename only works if getTag() returns exactly what getId() returned, and that needs checking in the TlvItem class and its subclasses such as KeyValue and TwoIntPairMessage. I'm not adding a getId() alias, because two names for one value invites drift.

Other receivers probably call getId() on TlvItem too, and each needs the same update. A quick grep should find them. Any test should pin that a parcel tagged 258, 514, 5122 or 5123 still reaches the same handler branch. It should also check that the logged id matches the tag.